Uploading a picked video fails for some content URIs. When the URI's last path segment contains slashes, as some document providers produce, the cache copy lands in a nested path that does not exist, or outside the cache folder. The copy should always sit directly in the cache directory.

Right now the upload code builds the cache copy as File(context.cacheDir, file.uri.lastPathSegment ?: "upload"). lastPathSegment returns the decoded segment, so a document URI can yield something like a storage prefix followed by a folder path and a file name. File treats the embedded slashes as directories. The copy then points into subfolders of the cache that were never created, so outputStream() probably throws. Or it resolves somewhere other than the cache directory itself. Either way, uploadVideoAsset never receives a usable file.

I want to keep the URI-derived name and the "upload" fallback, and only take the final component. Wrapping the segment in File(...).name does that in one place without hand-parsing separators. Creating the missing parent directories instead would keep odd nested paths under the cache, which I don't want. A test should feed a URI whose last segment decodes to a name with slashes and check that the copy's parent is exactly cacheDir and that its name is the trailing file name. It should also check that a null segment still gives "upload".